The Robolectric home tests (HomeUpdateTest, HomeRulesTest, HomeJobsTest) leave a Koin context running after each test. The next test that starts the application then probably fails because Koin is already started, so results depend on run order. Each test should start from a clean dependency-injection state.

Under RobolectricTestRunner each test builds a fresh application, and that application probably calls startKoin in its onCreate. Koin's global context outlives the test, and nothing in these test classes stops it. The next application start therefore probably throws because Koin is already started. This shows up only when several tests share a JVM. HomeUpdateTest has no @After at all, HomeRulesTest has none either, and HomeJobsTest's @After only resets RxJavaPlugins.

The fix is to call stopKoin after every test. It belongs in @After rather than @Before, because teardown runs even when a test fails. In HomeUpdateTest and HomeRulesTest I add a small tearDown that calls stopKoin. In HomeJobsTest I widen the existing reset into a block body, so it resets RxJavaPlugins and then stops Koin. That avoids a second @After with no defined order. stopKoin is harmless if Koin was never started. The test to rely on is the whole suite passing when these classes run together in one JVM, and in any order.